The SDK wrapper has three small robustness problems. An empty "haiwai" login value is not reliably recognised as empty. A failed login whose result map is null crashes the failure callback. A payment whose extension JSON is missing does not reliably fall back to the params' own product id. All three should behave predictably.

In the login success handler, the check `map.get("haiwai") != ""` compares references, not contents. A "haiwai" value that is an empty string built at runtime would pass the check, and `mLoginType` would be set to "". Comparing with `!"".equals(...)` matches on content, so an empty value keeps the default type that logout() later passes to HWGame.logout. In onFailure, the Log.d call reads `map.get("code")` before the `map != null` check, so a null map throws before the guard can help. Moving the log inside the guarded block fixes that. Logging the null case separately would be an option, but the existing guard already covers it.

For payment, `getExtension()` may probably return null. I'm not certain how `new JSONObject(null)` behaves on this platform. It might throw something other than JSONException and escape the catch. Passing "" instead reliably throws JSONException, so the existing catch takes over and the params' product id is used. Tests should cover: an empty "haiwai" leaves `mLoginType` at its default; onFailure with a null map does not crash; and a null extension yields the params' product id.